Uploading an attachment from a file path crashes the app when the path is null, blank or unusable. The file-based upload overloads, both the legacy one and the one that sends "files", should not throw in that case. They should return an ordinary error status so callers can report the failure the same way as any other failed upload.

In both file-based upload overloads, `data` ends up null when the image path is missing or unusable. The code then calls `data!!.asRequestBody(MULTIPART_FORM_IMAGE)`, so a bad path throws a NullPointerException instead of giving the caller a `RetrofitStatus`. The comments above those calls even admit to this. Callers expect a status object back, so the throw is the bug. I want the early exit to look like the failure the repository already reports elsewhere, so I'll use `RetrofitStatus.error(-1, "An Error has occurred.", "")`.

I'll put a Kotlin elvis early return (`data ?: return ...`) just before the request body is built. Kotlin then smart-casts `data` to non-null, so `asRequestBody` and `data.name` in `createFormData` need no further assertions. The other option is to wrap the body in a try/catch. I'm not doing that because it would also hide unrelated failures.

The comments need updating to describe the new behaviour, and both overloads get the same fix. A test should call each overload with a null, a blank and an unusable path. It should check that the returned status is an error with code -1 and that no exception escapes. It is probably also worth confirming that a valid path still builds the part named after the file.